The hand-written view binding classes resolve their view IDs through a custom AppResources.ViewIds holder. The rest of an Android app refers to view IDs through the package's generated resource class, so these bindings are the exception. The bindings for the PDF screen, the viewer variants, the action button, the focus holder, the web view, image crop and statements should look up views by the app's real resource IDs. This keeps them consistent with the layouts and removes the dependency on the custom holder.

In PdfBinding.bind, a labelled missingId block looks up six children in turn: actionButton, pdf_download_view, pdf_layout_view, pdfRecyclerView, pdfTitleView and toolbarView. Each ID comes from AppResources.ViewIds. Before each lookup, id is set so that the first null result breaks out with the ID of the missing view. The problem is only where those IDs come from. The lookup logic itself is fine, so I keep the order, the break behaviour and the view types exactly as they are.

My approach is to import sk.garvevex.mobile.R in place of AppResources and reference R.id.<name> with the same identifier names. I keep the names unchanged because they presumably match the android:id values in the layouts, including pdf_download_view with underscores and pdfRecyclerView in camel case. One edge case is the toolbarView ID, which the documents and password layouts share. R.id.toolbarView is a single ID, so shared use still works. I also need to confirm that R.id contains every one of these names. Otherwise the file will not compile.

The same swap has to happen in every binding that imports AppResources: PdfViewerBinding, PdfViewerBinding4, ActionButtonBinding, FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, StatementsBinding and probably others. After that I will search for any remaining AppResources.ViewIds uses before deciding whether the holder can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view produces an error that names that view's ID.